The account rules test claims that a successful response with an empty (null) reply triggers no failure handling, even though the error dialog for message 143 still appears. An empty reply should count as a failure like network or unexpected errors, and the test should require that.

Right now the test clears `calls` and calls `callback.success(reply(null), null)`. It then asserts that `calls` is empty, yet it also expects the dialog title for `Message.findByCode(143)`. That is inconsistent. The user sees an error, but the test says the failure path was never recorded. After the network error and the unexpected error, the final check expects only two "failures" entries. So the empty-reply case is treated as a silent success in bookkeeping but a failure in the UI.

I want the test to treat a null reply as a real failure. Right after the success call, `calls` should read "[failures]", and the final count should then be three entries. Whether the callback code already records this for a null reply still needs a look. If it doesn't, the assertion will expose it. The dialog-title checks for 143 and 144 stay as they are. The test should pin down both the immediate entry and the running total, so a regression in either the empty-reply path or the error paths shows up.